The inventory location DAO queries a table named zoey_inventory_locations. The rest of the data layer is moving to table names that match the entity class names. This DAO has to follow, or its queries will point at a table that no longer exists.

Right now InventoryLocationDao runs getAny, getAll and clearTable against zoey_inventory_locations. The other DAOs are moving to class-named tables at the same time: Product, Category, Customer, ShippingMethod and the rest. The InventoryLocation entity's table name probably changes with them, most likely by dropping an explicit tableName so Room uses the class name. Once that happens, these three queries no longer match. Room checks @Query SQL against the schema at compile time, so the mismatch should fail the build rather than show up at runtime. I only need to change the table name in the SQL. LIMIT 1, the REPLACE conflict strategy on insertAll, and the clearTable comment about deleteAll all stay as they are.

Two things need a look. First, the InventoryLocation entity annotation has to actually produce that table name. Second, existing installs still hold the old table. That needs a migration to rename it, or a decision to accept destructive recreation. A migration test should confirm that rows in zoey_inventory_locations survive the rename and come back from getAll. It should also confirm that clearTable empties the renamed table.